After a model is deployed or undeployed, the repository configuration files (ojb-conf.jar, xmeta-conf.jar) change, but nothing tells the user. Servers and applications that use the repository keep running with the old configuration until they are restarted. The user should get a message saying which files changed, where they live if known, and that those processes need a restart.

The model deployer utilities already read repository settings through IConfiguration. XMETA_CONF_JAR_DIR_PROP_NAME names the folder that holds the conf jars. However, nothing reports that a deployment rewrote those jars. I'll add one static helper in this utility class so deploy and undeploy paths can share the same notice instead of each building its own text.

The directory lookup can fail with ConfigurationException or EntryNotFoundException. A missing or unreadable entry should not turn a successful deployment into an error, so I log both at debug level and build the message without the " in <dir>" part. The message goes to the logger at info level and also to System.out, because a console user may not see the log.

Callers still need a look: the deploy and undeploy entry points, possibly main and the new deployModels path, must call this once they finish. A test should cover both cases, with the property set (the directory appears in the text) and with it missing (the message is still printed and nothing is thrown).